The generated view bindings look up required views through two different helpers. Some, including the purchase card holder, use a class with a cryptic name (rh) whose single-letter methods (d and c) hide whether a lookup is typed or untyped. Others use a differently named finder. Anyone reading or debugging a binding has to guess what each call does. We want every binding to use one helper with descriptive method names, with the same ids, field messages and view types as now.

In the purchase card holder's binding, every field is filled by a call on rh. When a class argument is passed (TextView or FbFlowLayout), rh.d is used and probably returns the view cast to that type. The two plain views, cardDividerLine and status, use rh.c with no class, so they are probably untyped required lookups. The class comment says all eight ids must be present. Why the helper and its methods carry these names is unclear, and the same split exists elsewhere, where other bindings call a ViewFinder class instead. I'm replacing all of these with a single Utils class whose method names say what they do.

The mapping should be mechanical. Each rh.d call becomes findRequiredViewAsType with the same id, message and class. Each rh.c call becomes findRequiredView with the same arguments. The ViewFinder bindings change the same way, and castView keeps its role in the detail activity, where the read button is found once and used both as a field and as a click target. One thing needs care: the training activity currently passes a class to findRequiredView. That call should become findRequiredViewAsType so the typed and untyped forms stay distinct. The import line in each file changes as well. Bindings in other modules that still use either old helper probably need the same treatment.

A test should construct each binding against its real layout and check the field types, with status and the divider still plain views. It should also confirm that a missing id still causes construction to fail, with a message naming the field, for example "field 'status'".